When a selection is made with an out-of-range index, the error message reports the currently selected index instead of the one that was asked for, which misleads users. Separately, converting an empty key string crashes instead of returning an empty result. Both should behave correctly.

In setSelectedIndex, the bounds check on lChampGO (below 0, or at or above size()) is correct. The message it builds, though, passes currentIndex to DecimalParser.convertIndex. That is the index of the existing selection, not the rejected one, so the user sees a valid position reported as out of range. The fix is to format lChampGO instead, keeping the same 1-based conversion through convertIndex and the same owner name. A test should select size() and -1 on a list and check that the signalled message contains size()+1 and 0 respectively, not the current selection.

In toXorChars, the guard lChars.length<2 also matches an empty array, and lChars[0] then throws ArrayIndexOutOfBoundsException. Tightening the condition to exactly one character keeps the single-character behaviour unchanged, and an empty key now returns an empty array. A test should pass "" and expect a zero-length result with no exception.